A promotion the user has never seen is never shown. The once-per-day check only finds promotions that already have a stored record, so a new one is refused indefinitely. New promotions should appear the first time, then at most once per day.

Right now the method loops over the stored movableRecordBeanList. It returns true only when a record with a matching id exists and its stored time differs from today's dayOfYear. In that case it first stores today and saves the list. If no record has this id, the loop finishes and the method returns false. Nothing ever creates a record, so a new promotion id can never pass the check. I could flip the fallback to return true, but then a new id would show on every call, because still nothing would be stored.

So inside the loop I return false early for a matching id already marked today. After the loop I append a new MovableRecordBean(id, dayOfYear), persist the list with SpUtil.putString3, and return true. Two calls on the same day for a new id should then give true and then false. The MainActivityTest setup fits this: it seeds a record for another id (-1) dated today and expects the MovableDialog to show after the choice dialog closes. Whether the bean has that two-argument constructor still needs a look.